The bookmark-and-notes reader dialog is hard to follow because the tab selection uses bare numbers. The constructors and the click handler pass 1 and 2 straight into the branding method, and the selected-tab field starts at 2. Named tab ids already exist for this, and a comment even has to explain that 2 means the bookmark tab. The resize path and the child-bookmark navigation also carry awkward leftovers: a misspelled float that is immediately cast back to int, and throwaway local variables. I want this cleaned up for readability with no change in behaviour.

Right now the dialog keeps two private constants, NOTES = 1 and BOOK_MARK = 2, described as the tab ids that setBookTabSelectionBranding takes and that SELECTED_TAB stores. Almost nothing uses them. Both constructors call setBookTabSelectionBranding(2). SELECTED_TAB is initialised to 2. The onClick cases for tv_book_mark and tv_all_notes pass 2 and 1. The Javadoc on the constants has a whole sentence explaining that the literal 2 is BOOK_MARK, which shows the literals are the problem.

The fix is to use the constants at each of those sites. Both constructors and the tv_book_mark case get BOOK_MARK, the tv_all_notes case gets NOTES, and SELECTED_TAB is initialised to BOOK_MARK. The values are identical, so behaviour cannot shift. I also need to update the comments. The note about the constructors passing the literal 2 goes away. The comment on SELECTED_TAB then refers to setBookTabSelectionBranding(BOOK_MARK) rather than (2). I considered making the tab ids an enum, but SELECTED_TAB is an int and setBookTabSelectionBranding takes an int. Changing the type would spread into whatever reads SELECTED_TAB, and I would still need to check every use. Plain int constants keep this change mechanical.

In the iv_resize branch, the toolbar height is read as a dimension, cast to int, and stored in a float named toolbarHeihtIn. It is then cast to int again when subtracted from the content view's height. I will store it as an int named toolbarHeight and subtract it directly. The value truncates the same way as before, so the resulting height is unchanged. The comment's example keeps holding: on a 1200 px wide display with 1800 px of content and a 100 px toolbar, the panel becomes 600 x 1700.

In navigateOnChildBookMark, the local Context and Class<?> variables add nothing. I will build the Intent from mContext and DialogChildExpandableActivity.class directly and call mContext.startActivity. The overridePendingTransition cast already uses mContext, so the method ends up consistent. The extras, the IsClosingActivities flag and the order of calls stay as they are.

Alongside this, the same kind of tidying applies in NoteBookDialogShelf. checkNetworkConnection can return ConnectionDetector.getInstance(mContext).isConnectingToInternet() directly. navigateOnDocument can drop the cast to BookMarkExpandableBean, assuming getmBookMarkList already returns a list of that type. That is probably so, since the cast can only be removed if it compiles without it. These changes are cosmetic too.

There is no new logic to test, so any check should pin down that behaviour is preserved. Opening the dialog through either constructor should show the bookmark tab branded as selected. Tapping the notes and bookmark tabs should switch the branding and SELECTED_TAB the same way they do now. Shrinking with iv_resize should give half the width and the content height minus the toolbar dimension. Opening a child bookmark should start DialogChildExpandableActivity with the same extras. A unit test that asserts SELECTED_TAB after construction and after each tab click would guard against someone swapping the two constants later.